Code across the project refers to a vaguely named helper base, `AppUtils2`. It actually plays the role of Apollo's compiled-type base and also hosts the static helpers the adapters rely on. References should point to the proper Apollo API type so readers can tell what they depend on. Adapter behaviour must stay the same.

In this adapter, the non-null `typename` branch makes two independent checks, one for `BlocklistUnexpectedError` and one for `PhoneNumberBlockSuccess`. Each check calls `AppUtils2.shouldAllow` with `BooleanExpressions.possibleTypes(...)`, the allowlist, the typename and `customScalarAdapters.deferredFragmentIdentifiers`. The logic is fine; the problem is the owner name. `AppUtils2` says nothing about what it is. Other classes extend it as a type base (`FailedState2`, `CancelledState`, `NoAnswer`, `DelegatingWrapper3`), so it belongs with `com.apollographql.apollo.api.CompiledType`.

I am retargeting every call site to `CompiledType` with an explicit import rather than leaving a local alias behind, so only one name remains. In this file only the receiver of `shouldAllow` changes. The arguments stay the same, and so does the fact that one typename can fill both variants. Elsewhere, `getRootBinding`'s return type moves from `CompositeTypeRef` to `CompiledNamedType`, and the other static helpers (`globToPattern`, `createStringSet`, `matchesCondition`, the composables) need to resolve through the new name; each of those probably still needs a check. A test should confirm that both variants are still read or skipped for the same typenames as before.